The KYC flow repository offers an `isRejected()` check. It reads the user's KYC state through the user service and compares it to "REJECTED", and that check is no longer wanted. We want the repository back to depending only on the flow destination store, remote config and the remote logger. The reason is to drop the extra coupling to the user service and clean up the duplicated imports in that file.

At present `KycFlowRepository` takes a `UserService` in its constructor only to serve `isRejected()`. That method wraps `userService.getUserResourceFlow().firstOutcome().getOrNull()?.kycState == "REJECTED"` in `rxSingle`. The import block also lists `Single` and `rxSingle` twice and carries `getOrNull` and `UserService` only for this method. With the rejected check going away, those imports and the constructor parameter serve nothing.

I'm dropping the override and the `userService` parameter. I'll keep the single remaining copy of the `Single` and `rxSingle` imports, though I should confirm something else in the file still uses them. The Koin module that builds the repository must stop passing `get<UserService>()` and must drop its `UserService` import, or construction breaks. `KycFlowService` probably declares `isRejected()`, so that declaration and any callers need a look and removal. Otherwise the `override` modifier no longer matches anything. A test should confirm the repository can be built from the three remaining dependencies and that `isKycCompleted` behaves as before.